Several factory methods in MainCinemaListFragment build an object, store it in a local variable, and return that variable on the next line. Examples are the method that creates the ViewFactory and the one that creates the ListViewModel for the cinema page. The local adds nothing and makes these long methods harder to read. The methods should return the new object directly, with behaviour unchanged. The same cleanup applies wherever this pattern appears elsewhere in the codebase.

Right now the method that creates the view factory builds an anonymous ViewFactory, assigns it to a local named viewFactory, and returns it. The method that creates the list view model does the same: it builds a ListViewModel<Integer, MovieCinema> around an anonymous PageUseCase, assigns it to viewModel, and returns it. Neither local is read anywhere between the assignment and the return, so each is only a temporary name. In methods that span many lines of anonymous-class bodies, that name makes the reader scroll to the end to confirm nothing else happens to the object. I'm folding the construction into the return statement so each method ends with a single expression.

The PatchProxy.isSupport guard and its accessDispatch early return stay as they are, and so do the anonymous class bodies, including their changeQuickRedirect fields and overrides. Only the outer statement changes. The declared return types stay the same, so callers are unaffected. The generic arguments on ListViewModel stay on the constructor call so type inference is unchanged. The same inline-and-return cleanup applies in other places, such as the user-agent builder in NetModule that formats a string into a local before returning it. No new test is needed beyond confirming the build compiles and the cinema list still renders and pages as before.